The save-slot PNG code no longer fits the PNG chunk API the project now builds against. The two custom chunks that carry save data inside slot images must keep being written and read back, and the code must compile again. Existing slot files, which hold those chunks after the image data, must still load, so players do not lose their saves.

Today the gbAs and gbAx chunk classes return ChunkOrderingConstraint.AFTER_IDAT from getOrderingConstraint(). When reading, the chunk list from getById() is assigned to a List<PngChunk>. Against the chunk API as it now stands, both of these are probably the compile failures: AFTER_IDAT seems to be no longer usable there, and getById() appears to hand back a wildcard list. So I'll return NONE from both chunks and type the local as List<? extends PngChunk>. The loops only read each element as a PngChunk and call getRaw().data on it, so the wildcard costs nothing. I could cast to List<PngChunk> instead, but that is an unchecked cast and hides the library's intent.

The risk is placement. With NONE, the writer may no longer put these chunks after IDAT. That is fine on the reading side: both load paths call readSkippingAllRows(), and the gbAx path also lifts the skip limit with setSkipChunkMaxSize(Long.MAX_VALUE) and includes non-buffered chunks. The whole file is scanned, so the chunks are found wherever they sit. The comment saying the chunks are placed after IDAT may then be stale and needs a look. A test should write a slot PNG with both chunks, read it back, and check that the first gbAs chunk is the one used and that every gbAx payload matches byte for byte. If possible, it should also load a file whose chunks sit after IDAT.